Friend lookups in FriendLogic go through overlapping entry points, getFriend and findFriend, and neither name says what the call does. Callers such as TopicMember's name helpers should use a single lookup whose name states its behaviour, so every screen resolves friends the same way.

Today getShowName and getUsername in TopicMember call FriendLogic.getInstance().getFriend(friendId). When a Friend comes back with a non-empty getShowName, that name is used. When it doesn't, the method falls through to a fallback chain. Per the comments, friendId 0 falls to the default and an unknown id yields the id as text, such as "12345". Other callers reach the same data through findFriend. That makes it hard to see whether a lookup reads a cache or does something heavier.

I'm moving both methods to the single renamed lookup so the name says it is a synchronous read of cached data. I'm not adding a third variant beside getFriend. The two methods share one fallback chain and the doc says they return the same text, so they have to switch together. The null check and the fallback stay as they are. Callers elsewhere are migrated in the same pass, which probably includes queryFriends becoming queryFriendList. A test should pin down three cases: a known friend's name, the id-as-text fallback, and friendId 0, with getShowName and getUsername agreeing in each.